The car error-trap category is labelled "必考易錯題", while the motorcycle catalogs already call theirs "易錯題". The car label should read "易錯題" on both the multi-home car section and the car catalog, so the naming is consistent across the app.

Right now MultiHomeActivityTest expects the car section's first tile to read "必考易錯題". Per the catalog tests, the car catalog row uses that same label, while the motorcycle catalogs use "易錯題". The fix is to change the car label itself, probably in a shared string resource, rather than adjusting each screen separately. The car home tiles and the car catalog rows should then stay in step. The tile order and the activities they open stay the same, with CarErrorTrapQuestionsActivity still first, so only the displayed text changes.

The test should pin down the exact list of five car tile titles, now starting with "易錯題", and keep the existing mapping check for which activity each tile opens. The hazard perception catalog label changes to "危險感知影片題" in the same effort, and the force-update test value changes too. Those live in their own tests, and I need to check them alongside this one.